In the FAQ question screen, a search should put the list into search mode whenever it actually runs, whatever triggered it. Today only a tap on the search icon changes the mode. Any other path that starts a search can run it without updating the mode, so the list state and the shown results can disagree.

Right now the click listener on imageViewSearch trims the search text itself. If the text is not blank, it sets listType to SEARCH and then calls searchQuestion. searchQuestion then reads and trims the same text again into searchText, and calls mViewModel.searchData only when that text is non-blank. So the blank check happens twice, and the mode switch lives in one caller instead of next to the search it belongs to. Anything else that calls searchQuestion would start a search without entering SEARCH mode. I still need to check whether anything else calls it.

I'll move the listType = SEARCH assignment into searchQuestion, inside the existing non-blank branch beside searchData. The listener then simply calls searchQuestion. This keeps the mode switch and the search together and drops the duplicate trim.

Blank or whitespace-only input still overwrites searchText with an empty string. In that case listType keeps its previous value and no search runs, as before.

A test should pin down two cases. A tap with padded non-blank text sets SEARCH and passes the trimmed text to searchData. A tap with blank text leaves listType unchanged and never calls searchData.